The bottom-bar tab view ignores nearly everything set on it in layout XML. Whatever a layout declares through the BottomBarItem attributes (iconNormal, iconSelected, itemText, textColorNormal, textColorSelected, itemTextSize, iconWidth, iconHeight, itemMarginTop) has no effect. Every tab shows whatever icon its own inflated layout carries, with no text of its own and default colours and sizes. Tabs should take their icons, label, text colours, text size, icon size and text spacing from those XML attributes. That way each screen can define its bottom bar declaratively, without code that patches every tab after inflation.

Today the constructor of LifeBottomBarItem sets a vertical orientation and inflates ModuleLifeAbcItemBottomBarBinding into itself. It then takes iconNormal from whatever drawable binding.ivIcon already holds and hides tvMsg, tvPoint and tvUnredNum. The attrs passed to the constructor are never read. So iconSelected, the label and the text colours can only come from code elsewhere or from their field defaults. That is why a BottomBarItem declared in XML looks the same whatever attributes it sets.

I plan to read the BottomBarItem styleable with obtainStyledAttributes and recycle the TypedArray when done. The styleable lives under com.sydator.wangzhuan.common.R, so I import that R. I still need to check that every attribute I reference is declared there. The normal icon comes from iconNormal and the selected one from iconSelected, and the label goes straight into tvText. The selected icons are tinted in place, so I call mutate() on the normal drawable. That gives it a state of its own, and tinting elsewhere cannot leak into it. I keep reading from ivIcon as a fallback in mind, but switch to the attribute because that is the declared source. For the text colours I pass the existing textColorNormal and textColorSelected values as defaults, so a tab that omits them keeps today's colours.

The optional attributes need guards. The text size is applied in pixels, and only when itemTextSize is present, so the size from the inflated layout survives otherwise. The icon's layout params change only when both iconWidth and iconHeight are greater than zero. A single dimension alone is ignored rather than producing a zero-sized icon. The top margin on tvText is set only when itemMarginTop is present and tvText's params are MarginLayoutParams. That avoids a class cast if the item layout ever changes its parent. A missing iconNormal stays null and skips mutate(). I should check that the code showing the icons copes with null drawables. I should also check whether iconSelected wants the same mutate treatment, since it is tinted too.

A test should inflate an item from XML that sets every attribute and assert the label, the text size in px, the icon width and height, the text top margin and the colours used for each state. A second case with no attributes should show the inflated layout's defaults and the original field colours. A third should set only one icon dimension and show the size left alone. The class comment should also list the attributes the tab now honours.